The Go To panel cannot reach late screens of a long chapter. Its number picker only goes up to the book's page count, so when the open chapter has more screens than the whole book has pages (for example five screens in a three-page book), the later screens cannot be picked at all. The picker should let me pick any screen of the current chapter as well as any page of the book. Going to a page should still land on that page and label it correctly.

Today, when GoToPanel is shown again after a load, setShown reads the book's "pages" and sets the picker's maximum to it, or clears the maximum when that is not positive. The value is set to the reader's chapterPage plus the chapter's pageOffset. One picker serves both the screen button and the page button, so a chapter laid out in more screens than the book has pages is cut short: the picker cannot rise past the page count. I will set the maximum to the larger of the book's pages and the reader's totalScreens. I keep one picker rather than splitting it or switching the maximum per button, because the buttons act only after a number is chosen. That means the larger count can now overshoot for whichever button has fewer. My understanding is that onNumberSet takes a page past the book's last to that last page, and that the page script takes a screen past the chapter's last to its last screen. I still need to check both paths before relying on them. The panel's doc comment should say all this.

In ReaderPagesTest I will open the first chapter with five screens in the three-page book. The test sets the picker to 5 and taps the screen button, then checks that the script carries gotoScreen with 5. I will drop the old report step that was tied to screen 2. Then the test goes to page 3, checks that the third chapter opens at its page 1, and pins the page label as "Page 3 of 3". It also checks that the picker is back at 3.